Tapping a row in the swipeable food list a second time while it is being removed can make the click handler act on a position that no longer exists, which can crash or act on the wrong item. A tap on a disappearing row should simply do nothing.

The click listener in FoodListSwipeRecyclerAdapter already reads getAdapterPosition() at click time rather than at bind time, so it reflects rows removed since binding. But while a row is in the middle of being removed, RecyclerView reports NO_POSITION (-1) for it. The handler passes that value straight into its switch on view.getId(). The R.id.main branch opens details, and the other branches probably index into the list too. With -1 that is probably an out-of-bounds access, or a removal that hits the wrong entry.

I will return early when pos equals RecyclerView.NO_POSITION, before the switch, so every branch is covered at once. That is better than guarding inside each case or catching the exception later. Ignoring the tap fits the user's intent, because the row is already going away. This needs the RecyclerView import. A test should remove a row and then click its view before the removal settles, and check that nothing opens and nothing else is removed.